The asset tests need a user who already has a bound ICBC card before anything happens on screen, for example when opening the withdraw screen. Today the only card helper runs the add-card command through the server. It uses the userid and token of the current session, so a card can only be added after signing in, and every setup also exercises the bind path. Setup should leave the server state of a bound card directly, with no session needed.

Right now Cards.bind builds a BIND_BANK_CARD request. It reads userid and token from SessionData, fills in the card number and the user's tel, name and ID number, and sends it through backend.handle. It throws if the answer is not CODE_OK, and otherwise returns the last card in user.cards. That ties card setup to a live session and to the server's bind handler. A user prepared on the server before signing in, as the new verified-user setup with a card probably is, has no session to take the userid from. A withdraw test also should not fail because of how binding works.

So I'll replace it with a give method that, while synchronized on the backend, creates a Backend.Card and appends it to user.cards. The card gets an account id built from a running counter, a 622202-prefixed number with a valid check digit, the user's name, ID number and tel, bank code ICBC and bank name 工商银行. Its payment flag is "1" only when it is the user's first card. These fields should match what the bind handler leaves on the server, and I still need to check that handler. The counter must keep account ids unique across cards. With the request gone, the Gson, HttpTagDispatch, SessionData and HashMap imports can go too. Callers need to move from bind to give. The withdraw tests should confirm that the screen finds the card and the balance, and that a withdrawal to that card succeeds.